The geocoding trial sends a query whose address contains literal plus signs instead of spaces. The geocoder therefore receives "1600+Amphitheatre+Parkway,..." as the address text, not the real street address. The trial should send the address as written, with spaces, so the result reflects a proper lookup.

Right now GeocodingTrial1 passes the string "1600+Amphitheatre+Parkway,+Mountain+View,+CA" to URLEncoder.encode with utf-8. The string has already been hand-encoded for a query, so encoding it again turns each '+' into %2B and each comma into %2C. The server then decodes those as literal plus signs. The comment above it even says so. The cause is this double encoding. I could drop the URLEncoder call and keep the pre-encoded literal, but the commas would then stay raw, and any later edit to the address would have to be encoded by hand.

Instead I'll keep URLEncoder and give it the plain address, "1600 Amphitheatre Parkway, Mountain View, CA". It will produce '+' for the spaces and %2C for the commas, which is the form application/x-www-form-urlencoded expects in a query. I'll update the comment to describe that. Nothing else in the trial depends on the literal, so no other edits are needed. It is a manual trial, so there is no test to pin down.